The app-open ad manager refers to the ad SDK and the event bus through short names that are hard to read, such as `a_2`, `u2.e_2`, `i_2` and `aa.c_2.c().k(...)`. It cannot be built or maintained against the published Google Mobile Ads and greenrobot EventBus libraries. The class should use the libraries' real types and callback methods, and nothing else should change. The ad still loads and shows the same way, and LoadingActivity still gets the same shown and error states. This matters because the rest of the app is moving to the same readable API.

Today the manager keeps its loaded ad in a field typed `a_2`, with a load callback of type `a_2.a_3`. On success, `b(a_2)` stores the ad and the load time. On failure, `a(u2.j_2)` logs `c()` and posts `ADD_ERROR` through `aa.c_2.c().k(...)`. Loading goes through `a_2.a(application, "", request, 1, loadCallback)`, and the request comes from `new u2.e_2.a_2().c()`. The show path builds an `i_2` with three overrides: `b()` clears the ad and posts `ADD_SHOWN`, `c(u2.a_2)` posts `ADD_ERROR`, and `e()` sets `isShowingAd`. It then calls `appAd.b(callback)` followed by `appAd.c(currentActivity)`. These names are unclear and do not match the library API the project depends on, so each one needs its real counterpart.

From the signatures and how they are used, the mapping seems clear:
- `a_2` is `AppOpenAd`, and `a_2.a_3` is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The error text comes from `getMessage()`.
- The static load is `AppOpenAd.load`.
- The request is `new AdRequest.Builder().build()`.
- `i_2` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- On the ad, `b` and `c` become `setFullScreenContentCallback` and `show`.
- The bus call becomes `EventBus.getDefault().post(...)`.

The `@Override` annotations help here. If I pick a wrong method for a callback, the build fails instead of the callback silently never firing.

I am choosing a direct rename to the real API over a thin local wrapper that keeps the current names. A wrapper would hide the problem and add a layer nobody needs. The other classes that go with this one, HomeActivity and RadioDetailsFragment, move to `AdRequest`, `AdListener` and `loadAd` the same way. RadioDetailsFragment also swaps `aa.c_2` for `EventBus`, so one consistent vocabulary across the app is the point. AuthenticationFragment gets the same treatment for its sign-in and fragment calls.

Behaviour must not drift, so I keep everything else exactly as it is:
- The arguments to load stay `""` and `1`.
- The show condition stays `!isShowingAd && isAdAvailable()`.
- The callback is still attached before `show`.
- The failure branches post the same `LoadingActivity.AdState` values.

The null case also carries over unchanged. `currentActivity` is null after `onActivityDestroyed` until another activity starts or resumes, and I am not adding a guard in this change. The same goes for the show-failure callback: it still only posts `ADD_ERROR` and leaves `appAd` and `isShowingAd` alone. The "not available" branch still logs and posts `ADD_ERROR`, which LoadingActivity probably relies on to move past the splash.

The imports need updating to cover `AdError`, `AdRequest`, `LoadAdError`, `FullScreenContentCallback`, `AppOpenAd` and `EventBus`. The old `u2` and `w2` imports have to go. The build configuration probably already declares the ads and EventBus dependencies, since other classes import `org.greenrobot.eventbus.Subscribe`, but that is worth confirming. The other files that change alongside this one still need a check that no short-named calls remain in them.

A test should pin down the event contract:
- A load failure posts exactly `ADD_ERROR`.
- Dismissing a shown ad clears `appAd`, resets `isShowingAd` and posts `ADD_SHOWN`.
- A show failure posts `ADD_ERROR`.
- Calling show with no available ad posts `ADD_ERROR` without touching the ad.
- `onAdShowedFullScreenContent` sets `isShowingAd`, so a second show request while one is on screen falls through to the error branch.